The launcher activity's onCreate still carries redundant syntax: a qualified AndroidLauncher.this where plain this works, and an explicit RelativeLayout cast on findViewById. This matches cleanups elsewhere in the project. The code should read cleanly without lint warnings, and behaviour must stay exactly the same.

In onCreate, MultiDex.install is passed AndroidLauncher.this. That code runs directly in the activity's own method, not inside an anonymous or inner class, so the qualifier adds nothing and plain this is the same object. The layout lookup casts findViewById(R.id.add) to RelativeLayout. Newer Android SDKs declare findViewById generically, so the return type is inferred from the assignment to rel and the cast is redundant. I'm doing the same kind of tidy-up in other files: dropping unneeded casts, == true comparisons and extra parentheses.

Removing the cast relies on the project compiling against an SDK where findViewById is generic. I should check compileSdkVersion before dropping it, because older SDKs return View and the line would then fail to compile. Runtime behaviour is unchanged either way: the generic version still does an unchecked cast. No dedicated test is needed; a successful build and the activity starting with its layout and rel attached are enough.